On the finish page for pictures, a TTNativeExpressAd template ad with no dislike filter words is never fully set up. The express view gets added to the container, but no interaction listener is attached and the ad is not rendered, so it probably shows blank or never reports clicks and display. Separately, the ad SDK objects shown on this page are never released when the activity is destroyed, which likely leaks native ad resources. Template ads should render and report events whether or not filter words exist. Any ad shown here should be destroyed when the page goes away.

In `showTemplateAd`, the TTNativeExpressAd branch adds the express view to `expressAdContainer` and then reads `getDislikeInfo().getFilterWords()`. If that list is null or empty, it returns early. The comment there says so outright: no dislike dialog, no `setExpressInteractionListener`, and no `render()` for that ad. Only the dislike dialog actually depends on filter words. The listener and the render call have nothing to do with them. I will turn the early return into a guard, `words != null && !words.isEmpty()`, that wraps only the word logging and the dislike dialog construction and `setDislikeDialog`. Control then always falls through to the interaction listener and render. I'll also update the comment to match.

For cleanup, `showTemplateAd` receives an untyped `Object`. I'll store it in a field, `adSdkObject`, at the top of the method so that `onDestroy` can release it. The field declaration belongs elsewhere in the class and still has to be added. In `onDestroy`, after unregistering from EventBus, I'll branch on type and call `destroy()`. The types are `NativeUnifiedADData`, `TTNativeExpressAd` and `NativeExpressADView`. Other branches of `showTemplateAd` probably handle the latter two types, and I should confirm their imports exist. Then I null the field.

Edge cases: `showTemplateAd` may be called more than once, and only the last object is kept. An earlier ad would then be released only if something else releases it, which is worth a look. An unknown type falls through harmlessly. A null object is covered by `instanceof` checks. A test should give a TTNativeExpressAd empty and null filter-word lists and check that the listener is set and `render()` runs with no dislike dialog. It should also check that a non-empty list still sets the dialog. Finally, it should check that destroying the activity calls `destroy()` exactly once on the stored ad.